The main activity is hard to read in several places because of leftover noise that adds nothing. Null arguments carry pointless casts such as (ViewGroup) null, (CharSequence) null and (String) null. createPackageContext's result is cast to Context. Simple path strings are built through nested StringBuffer append chains. The search handler assigns the new adapter both to a local and to a field in one chained statement. I want these spots rewritten in plain, idiomatic Java with no change in behaviour: the same paths, clipboard contents, dialogs, intents and adapters. The aim is to make the file easier to review and maintain.

Right now the activity inflates its dialog layouts with getLayoutInflater().inflate(id, (ViewGroup) null, false). It copies text with ClipData.newPlainText((CharSequence) null, text) and builds settings intents with Uri.fromParts("package", name, (String) null). None of these casts is needed. Each overload set takes a single reference type in that position, so a bare null resolves to the same method. Dropping the casts therefore calls the same overloads. It is worth a quick check that none of these calls has a second overload where a plain null would become ambiguous. As far as I know, inflate(int, ViewGroup, boolean), newPlainText(CharSequence, CharSequence) and fromParts(String, String, String) are unique.

The (Context) cast on createPackageContext is also redundant, because that method already returns Context. Removing it changes nothing, and the NameNotFoundException handling around it stays as it is.

The string building is the part that most hurts readability. Each APK path is built as new StringBuffer().append(new StringBuffer().append("/sdcard/appshow/app/").append(name).toString()).append(".apk").toString(). The icon path follows the same pattern with "/sdcard/appshow/icon/" and ".png", and the activity-list loop uses it to append a name and a newline. Plain + concatenation gives identical strings for every input. That includes a null name, which still turns into "null" in both forms, so the existing comments about same-label apps overwriting each other remain accurate. I am not going to switch the activities loop to a StringBuilder. It runs once per activity name and only feeds a dialog, so acs = acs + string + "\n" matches today's cost and keeps the edit minimal.

In the search handler, each branch currently declares a local searchAdapter that is assigned from adapter_sou (or adapter2_sou) in the same expression, and then passes the local to setAdapter. The local is an alias with no purpose. Assigning the field and then passing the field is clearer. The behaviour is identical because the field is the same object reference, and it makes it obvious that the field is what the rest of the class relies on for the search results. I need to make sure no later code in those branches refers to searchAdapter. Since it was a local inside each block, it could not be used elsewhere.

Should I remove the now-unused ViewGroup import? Probably not automatically. The class may use ViewGroup elsewhere, and that needs a look before touching imports. The same applies to any other import that might become unused.

There is no logic to pin down with a new test. The useful checks are that the project still compiles with no overload ambiguity and that the behaviour matches what it was before. The APK extraction paths should come out as /sdcard/appshow/app/<name>.apk and the icon path as /sdcard/appshow/icon/<package>.png. The clipboard should still hold only the package name, and the app-details intent should still open the right package. The activities dialog should still list one name per line after the header text, and searching in either panel should still swap in the filtered adapter.